The client that reads the Google advertising ID works, but its code is hard to read and review. It has try/catch blocks that only rethrow, temporary variables that are returned straight away, and parameter and local names that carry no meaning, such as paramBoolean, localParcel1 and bool. I want the client tidied so the flow is obvious at a glance. Callers must see exactly the same behaviour, exceptions and results, because apps rely on this client for the ad ID and the tracking flag.

The client first checks that it is not on the main thread. It then asks the PackageManager for the "com.android.vending" package and binds to the ad ID service. It waits on ServiceConnectionWaiter for the binder and reads the ID and the tracking flag through AdIdServiceProxy. It unbinds in a finally block. The package lookup sits inside a try block whose catch of Exception does nothing but rethrow. The bind-and-read block has the same kind of catch next to its finally. Neither changes behaviour. Java's precise rethrow means the compiler already treats these as rethrowing only what the try body can throw, so they just add noise.

I remove both catch-and-rethrow blocks. I call getPackageInfo directly on context.getPackageManager(), which makes the PackageManager import unused, so I drop it. The comment about a missing vending package aborting before any bind stays, because it still describes what happens: the exception comes out before bindService is reached. The bind block keeps its try/finally, so unbindService still runs when a transaction throws. I could keep a local PackageManager variable for clarity, but it is used once and the chained call reads just as well.

In AdIdServiceProxy, getId stores readString into a local and returns it; I return the value directly. isAdTrackingLimited is the noisiest method. It starts a bool at true and reuses an int for both the argument and the reply, then flips bool to false when the reply is zero. I rename the parameter to defaultLimited and the parcels to data and reply, to match getId. The method then writes defaultLimited ? 1 : 0 and returns reply.readInt() != 0. That keeps the rule that any nonzero reply reads as true, which the existing comment states. The recycle order stays reply first, then data, both in finally. The transaction codes 1 and 2 and the interface token string do not change. In onServiceConnected I only rename the caught InterruptedException variable to e. How that catch handles the exception stays outside this cleanup.

Nothing outside this class needs to change, since no signatures or visible names change. The main method's throws clause should probably stay the same. Precise rethrow already limited what the removed catches could throw, but I will confirm it still compiles.

A test should cover the behaviour that must not move. Calling on the main thread throws IllegalStateException. A missing vending package throws before any bind. A fake binder's reply maps 0 to false and any nonzero value, including values other than 1, to true. The argument goes out as 1 or 0. unbindService is called even when a transaction throws.